The mapper factories depend on a Provider2 type, and each file imports it from a different package (providers, provider, inject). That is inconsistent and may not resolve at build time. The factories should take the standard provider type that Dagger wiring passes in.

Right now MapperProviderFactory stores a Provider2<DateFormatter2>, accepts one in its constructor and in the static create, and get() calls dateFormatterProvider.get() and passes the result to newInstance. The only thing Provider2 is used for is that single get() call. It comes from a providers package, while sibling factories pull Provider2 from provider or inject. Probably at least one of these imports does not resolve, and none of them matches what a Dagger component hands to create. I could align all the imports on one Provider2 package, but that keeps a nonstandard type with no purpose.

I'd rather switch to javax.inject.Provider. It has the same get() contract, so get() and newInstance keep working unchanged, and it is the type that dagger.internal.Factory is likely built on. The field, the constructor and create all have to change together. I'll do the same sweep across ListMapperFactory, ProvideMapperWithContextFactory, ReviewAdapterFactory, FendeMexRepositoryFactory and the rest. Any hand-written callers that still pass a Provider2 need a look.

A test should build the factory through create with a javax.inject.Provider that returns a DateFormatter2. It should then confirm that each get() returns a new TransactionsHistoryMapper.